The video cover composables carry values under types and names that don't say what they are, which makes the code hard to read and easy to misuse. PlayerState documents its second field as "the loader that loads it", but it is named `intent` and typed as an intent. Painters move around typed as `InputHolder`. The content scope is `AlignScope`. The badge text's alignment argument is built as a `TextUnit`. Each value should be declared and passed under the type it really is: image loader, painter, box scope, text alignment. Rendering must not change.

Today `PlayerContent` reads `playerState.intent` and hands it to `SourceResolverHelper.createLocalRetry` as the second argument, next to the resolved source and the two consumers. PlayerState's own doc comment says it holds the model and the loader that loads it, so the field is really an image loader under the wrong name and type. The painter has the same problem. `CoverImage` takes a painter parameter typed `InputHolder`. `ImageHolder` and `ConstrainedContent` store it as `InputHolder`. The placeholder from `PainterResources.painterResource(R.drawable.index_bg, ...)` is also held as `InputHolder` before it goes to `ImageComposables.image`. In the text badge, the argument after `0L` is built as `new TextUnit(5)` next to `TextUnit.Companion.getClass()`, although that position takes the text alignment. That argument is separate from the `TextUnitKt.getSp` values used for font size and line height.

I could leave the types alone and only rename fields or add comments, but that keeps the wrong types visible wherever these values flow. Retyping at the source is better. I'll make PlayerState's field `imageLoader: ImageLoader`, make every painter slot `Painter`, make the scope `BoxScope` (with `ImageHolder` delegating `BoxScope by scope`), and use `TextAlign` for the alignment argument. The compiler will then flag every caller that still passes the old type. The alignment value stays 5; only the type wrapping it changes. The `dirty` flag arithmetic and the skip checks in `CoverImage` and `PlayerContent` stay as they are, since they depend on parameter positions and not on type names.

The change reaches past this file. `CoverImageRestart` has to take `Painter?` so its restart call still matches `CoverImage`. The cast in `ConstrainedContent.invoke` becomes `scope as BoxScope`. I also need to check that `createLocalRetry` accepts an `ImageLoader` in its second position, that `painterResource` returns `Painter`, and that `ImageComposables.image` takes a `Painter`. Every place that builds a PlayerState probably needs updating too, because the constructor parameter name changes from `intent` to `imageLoader`.

Nothing should behave differently, so a test should pin the behaviour down rather than the types. A PlayerState built with a loader should reach `createLocalRetry` with that same loader instance. The placeholder path should still draw the `index_bg` drawable at full size. A `CoverImage` recomposition through `CoverImageRestart` should forward the same painter, alignment and content scale it was first given. The badge should keep its alignment, font size of 18sp and line height of 23sp, with its background colour and padding unchanged.